In OnFindActivity, the search screen shows or hides its large progress bar and its search-result label in several places: when a search starts, when it is cancelled, and when the search task finishes. Each time, the code casts the looked-up view to ProgressBar or TextView before changing its visibility. The casts add nothing, because visibility is set the same way on any view. They only clutter the code and tie it to the widget types. Remove this redundant noise without changing what the user sees.

In OnFindActivity, the views behind R.id.progress_large and R.id.searchresult are made visible when a search begins. They are hidden right after the cancel path starts its cleanup thread, and hidden again in two completion callbacks that also deselect searchButton and clear searchtask. Every one of these spots casts the result of findViewById to ProgressBar or TextView and then calls setVisibility. setVisibility is declared on View, and findViewById already returns a View, so the casts do no work. They also bind the calls to the exact widget class in the layout: if either element ever became a different kind of view, these lines would fail at runtime for no reason.

I am dropping the casts and calling setVisibility directly on the found view. I thought about caching the two views in fields during setup, but that changes object lifetimes and adds state. This cleanup only aims to remove redundancy, in line with similar tidying elsewhere, such as dropping needless StringBuilder and string concatenation in selection strings. With the casts gone, the ProgressBar and possibly TextView imports may become unused. I need to check whether anything else in the class still uses them before I remove the imports.

Behaviour stays identical: the same views get the same VISIBLE or INVISIBLE values at the same points, and threading is unchanged. A null view would have failed before and fails the same way now. There is nothing new to pin down in a test beyond checking that starting, cancelling and completing a search still toggle both views as before, and that the class compiles cleanly.